The bulk lyrics scan no longer fits the lyrics fetcher, which now takes the search depth first and returns a list of candidate matches. The scan should save the best candidate for each song, keep its translation when one exists, and still treat "no candidates" like a failed lookup.

Right now `scanSongs` calls `playbackHelper.fetchLyrics(song, scanSpeed)` and expects one nullable result. It then calls `buildMetadata`, setting `useExploreUniqueTrackId` from whether `uniqueTrackId` is non-blank. The fetcher now takes `(depth, song)` and returns `List<OnlineMatchResult>`. Each result carries `lyricsTranslation`, as the search block's constructor shows. So I swap the arguments and take `firstOrNull()`, which I expect to be the top-ranked candidate. That keeps the existing null path: an empty list goes to the same `else` branch as a failed lookup, the one that bumps `scannedCount`.

I base the `buildMetadata` flag on whether `lyricsTranslation` is non-blank, so a blank translation counts as no translation. The argument's exact meaning in the new `buildMetadata` overload still needs a look. `CancellationException` is still rethrown, and `ensureActive` still runs before saving.

A test should cover three cases: the first candidate is the one saved, an empty list counts like a miss, and the translation is kept only when it is present.